The method-channel handlers are cluttered with redundant forms: casts of the call's method name to String, explicit zero start offsets in character searches, and a wordy null-safe Boolean check. This makes the save-archive and keep-screen-on handling harder to read and review. I want these handlers cleaned up so they read plainly, with exactly the same behaviour for every call.

Right now both branches of ChannelActionHandler cast stateCall.method to String before comparing it with "save" or "setEnabled". The save path checks the title with indexOf('/', 0) and indexOf('\\', 0) plus endsWith(".zip"). The setEnabled path reads "enabled" as a Boolean and tests it with enabled != null ? enabled.booleanValue() : false before adding or clearing window flag 128. The casts are only noise if StateCall.method is already declared as String, so I still need to confirm that declaration before dropping them. If it is an Object, the field's type has to change first. StatisticsStateHandler, UpdateMethodHandler and the scroll-capture test use the same cast, so I tidy them in the same pass to stay consistent.

Each rewrite is meant to be an exact equivalent. indexOf(ch) searches from index 0 just as indexOf(ch, 0) does. enabled != null && enabled short-circuits before unboxing, so a missing argument still counts as false and cannot throw. I am keeping the single-pending-save rule and the stored pendingResult untouched. Tests should pin the unchanged outcomes: setEnabled with true, false and a missing argument sets or clears flag 128 correctly. Save titles containing '/' or '\\', or lacking ".zip", are refused, while a bare ".zip" name is accepted and left pending.